Several test classes each keep their own way of waiting for a view's text to appear after a backend call: payment tests use a Payments helper, and account checks use one on MyAccFragmentTest. The tests should share a single wait helper, so that asynchronous screens are awaited the same way everywhere and the helpers are not duplicated.

Right now the CardChargeActivity test waits for the balance and for the details status through Payments.waitForText, while it already uses TestUi for clicks and text lists. Other payment tests do the same. Where they check the account tab on MainAcativity, they go through MyAccFragmentTest.waitForText, which probably also switches to the account tab on its own. Having wait logic in more than one helper class is the duplication I want to get rid of. I am moving the waiting into TestUi, next to click and texts, so UI helpers live in one place, and Payments keeps only the payment-specific assertions such as text, resultShowsPaid and assertTip.

In this file the change is only the two waits, each keeping its view id and expected text, "128.50" and "支付成功". Elsewhere, callers of MyAccFragmentTest.waitForText need to select the account tab themselves, by clicking child 2 of R.id.main_tabs, before they wait, because TestUi's wait only looks for the text. The Payments and MyAccFragmentTest versions should then be removed or redirected; that still needs a look. The tests keep checking the same texts, so they should pass unchanged.